The sensor stub stack, along with several other classes in the hardware-connector code, marks its nullness with annotations imported as androidx.annotation.h0 (and i0 elsewhere). The names are unclear: they probably do not resolve against the real androidx annotation library, and they tell a reader nothing. The code should use the standard androidx non-null and nullable annotations with the same meaning, so the sources build against the published library and IDE and lint nullness checks work as intended. Behaviour should stay exactly as it is.

StubSensorStack is a ConnectionManager that stands in for a transport with no real support. getCapabilities returns HARDWARE_NOT_SUPPORTED, getDeviceType returns the stored stackType, and updateConnectionStates and setSupportedSensors have empty bodies. Its TAG constant, the stackType field, the constructor parameters, several return values and the params and trackCfg parameters of requestSensorConnection all carry @h0, imported from androidx.annotation. The name h0 is unclear and probably does not exist in the androidx annotation artifact, so the file likely depends on something non-standard to compile. Every use sits where a non-null contract makes sense: the tag constant, constructor inputs forwarded to super, and returned enums. It lines up with how i0 is used as the nullable counterpart in sibling classes such as ConnectionParams and HardwareConnector. I read h0 as NonNull.

I am doing this as a one-to-one rename and not adding or dropping annotations. Nullness annotations in androidx probably carry no runtime behaviour, so a straight substitution leaves the logic untouched and keeps the scope reviewable. The sibling files need the same substitution, with i0 becoming Nullable, and some of them also have imports pointing at package paths that need correcting. Those changes belong in the same pass so that the build is consistent. Here only the single import line and the annotation sites change. The connectionOptions parameter and the sharedConnectionHash int have no annotation now and will still have none afterwards.

One point to raise separately: requestSensorConnection is declared non-null, but its comment says every request is answered with null. The rename makes that contract visible to lint, and it may start to warn. I will note it for a follow-up decision and not silently change the contract here. For verification, the project should compile against the real androidx annotation library, and the existing tests of the stub, if any, should pass unchanged: getCapabilities still returns HARDWARE_NOT_SUPPORTED and getDeviceType still echoes the constructor's transport.